Three problems on the enable and payment paths need fixing. On MySQL, every server restart adds another copy of the unique index on the orders table's order_id, and on the rewards table's (player_uuid, total_level). These copies pile up over time, and each restart should leave exactly one. If the payment service fails to start, the plugin keeps running half-initialised, and the payment commands then crash. Finally, when handing a player their reward map fails, the player is still told the order succeeded and the map was given. They should get an honest failure message instead.

On MySQL the schema step runs two ALTER TABLE ... ADD UNIQUE statements with no index name, then several named CREATE INDEX statements, all in one try block. The comment says the first failure skips the rest. But an unnamed ADD UNIQUE never fails: MySQL simply generates a fresh name such as order_id_2. So on every enable both unique indexes are added again, and only then does the named CREATE INDEX on player_uuid hit an existing name and stop the block. The ordering the comment relies on is right. What is missing is a name on the first two statements. I give them fixed names, idx_<ordersTable>_order_id and idx_<rewardsTable>_unique. On a later enable the very first ALTER then fails on a duplicate key name and skips everything after it, as intended. Detecting existing indexes through information_schema would also work, but it adds queries for something the existing try-block design already handles once the names are stable. I also update the comment to say the unique indexes are named for this reason. The storage test should restart the server and then assert that information_schema.statistics lists exactly one index row for order_id on yupay_orders.

When the PaymentManager fails to construct or start, the exception is only logged, and paymentManager may be null or partly built. processPayment and the payment commands dereference it without a check. A failed database already disables the plugin, so I do the same here: call disablePlugin and return. That return also skips SoundPlayer.init and everything after it in onEnable, which is fine because the plugin is going down anyway. Adding null checks at every call site would spread the problem instead of stopping it at its source.

In the map reward flow, mapSender.giveReward is called and its result ignored, and order-success and map-given are then sent regardless. giveReward needs to return whether it delivered the map, which is a change in the map sender itself. When it returns false, I send a map-give-failed message and return before the success messages. That message key probably needs adding to the message files.

One thing to check is that cooldowns.put still runs before the give attempt. A failed give therefore still records the trade number in cooldowns, and I should look at what that means for a retry.